DeviceState exposes every one of its fourteen fields as w_2, a type from app.obvaria whose name says nothing about what it is. Code outside the SDK cannot observe microphone, camera, audio route, screen or network state with ordinary Kotlin coroutines tooling without depending on that odd type. The device state should be observable through the standard read-only kotlinx.coroutines StateFlow, with the same fields and nullability. The other public state classes, such as barrage, group member, message and transcriber state, should match so the SDK offers one consistent observation model.

Today DeviceState is a data class whose fields are each typed w_2, imported from app.obvaria. Only networkInfo holds a nullable value inside it. What w_2 offers is unclear from its name. The implementation side casts the store's fields to a companion y_2 type to push new values, for example in OpenLocalCameraCallback and OpenMicrophoneCallback. So the public surface leaks an unclear dependency that callers would have to import just to read a value.

I am switching the public field types to kotlinx.coroutines.flow.StateFlow. That keeps them read-only for consumers while giving them value and collect. On the implementation side, the casts become MutableStateFlow, so the store can still write. I am not exposing MutableStateFlow publicly, because that would let callers change device state. Keeping the data class shape means equals, copy and the fourteen-field order stay as they are. The nullable networkInfo keeps its StateFlow<NetworkInfo?> form, and every other field stays non-null inside.

The same substitution has to happen in BarrageState, GroupMemberState, MessageListState, MessageActionState and TranscriberState, and in every implementation class that casts to y_2. The callbacks still call f(...) and g(null, ...) on the cast objects. Those call sites need a look to make sure they use setters that MutableStateFlow actually provides, such as value or compareAndSet. There are probably more store classes beyond the ones I have in hand.

A test should build DeviceState from MutableStateFlow instances and check three things. Each field reads back through StateFlow.value. networkInfo accepts null. A camera or microphone open success or error updates the status and error flows as it did before.